The duration text produced for countdowns and elapsed times runs its parts together. Days, hours and minutes are stuck straight onto whatever follows, so the user sees something like "2days3hours5mins10…" instead of separate, readable parts. Each shown unit should be followed by a space before the next value, so the whole duration reads naturally in every language the app ships.

The formatter in TimeUtils builds timeStr1 by concatenation. If day is above 0 it appends the day count and timeformat_days or timeformat_day. If day or hour is above 0 it appends the hour and its unit. If any of day, hour or min is above 0 it appends the minute and its unit. Seconds are always shown and come after all of these. Nothing separates one part from the next, and the unit strings probably carry no trailing space, so the value of the next unit sits right against the previous unit word. I'll check the resources to confirm, because a string that already ends in a space would end up with two.

The simplest fix is to append " " after each of the day, hour and minute units, in both the plural and singular branches. Since seconds always close the string, a separator after every earlier unit never leaves a trailing space, and I don't need to collect the parts and join them. I still need to check that the seconds part and the else branches don't add spacing of their own. A test should format durations with days, with only hours, with only minutes and with only seconds, then assert single spaces between parts and none at either end.